Composables resolve string resources through two separate in-house helpers, `ResourceStrings` and `StringResources`. They have differently named methods (`text`, `get`, `format`) that do the same job. Which one a screen uses is accidental: the settings section uses one, while the auth form and food screens use the other. This duplication makes the code harder to read and maintain. I want every composable, including the settings section's water, lock and encryption texts, to use the standard Compose string-resource lookup. The visible text and formatting should stay exactly as they are.

In this settings section, `ResourceStrings.text(id, composer)` resolves five strings. `przyp_woda` and `blokada` are titles drawn with default arguments. `przyp_woda_opis`, `blokada_opis` and `szyfrowanie_opis` are descriptions, each drawn with the `l` style from `localTypography` and the `s` color from `localColors`. Other screens do the same lookup through `StringResources.get`, or through `StringResources.format` for formatted strings, and `MealTitleLambda` uses `ResourceStrings.get`. Having two wrappers with three method names for one operation is the whole problem. The strings themselves are fine.

I could merge everything into one of the in-house helpers. Compose already ships `stringResource` in `StringResources_androidKt`, though, and calling it directly removes a layer of indirection that adds nothing. From Java the call needs the explicit trailing changed-flags argument, so each site becomes `stringResource(id, composer, 0)`. In this file I swap the import and rewrite the five call sites. The styling, colors and `s4_2.b` parameters stay as they are.

The same rewrite runs through the other callers. The family content label passes a dynamic `labelRes` rather than a constant. The auth form's password and consent labels change too. In the food screens, the `posilki` and `kategorie` lookups are split on commas, and `makro_100` moves from the `format` variant to the `stringResource` overload that takes an `Object[]` of format args. That overload must receive the same three `formatDecimal` values in the same order. `MealTitleLambda` still indexes into the split `posilki` list by `$index`. I am not changing that bound; it depends on the resource text, not on the lookup. After the sweep I need to search for any remaining uses of `ResourceStrings` and `StringResources`. If none are left, they can probably be deleted, but only once that search comes back empty.

A test should pin down that the rendered text is identical before and after. The settings section should show the water, lock and encryption strings in both the Polish and English locales. The macro line should still read as the formatted `makro_100` text followed by " · " and the subtitle when one is present. The meal and category lists should still split into the same entries. A check that the project compiles with no references to the old helpers would catch any missed call site.